When the quick-news request on the home tab is the last of the three home requests to come back and the backend refuses it, the banners and hot matches never appear. The home screen should still show them and simply leave out the "热门资讯" section.

In HomePresenter, the quick-news callback raises completedRequests on every reply, but only a successful reply calls checkAllLoaded(). A refused reply does not, so if it arrives last nothing renders homeInfo. The HTTP-error path has the same kind of gap: it passes the exception straight to the view's handleException() instead of going through handleError(), and so homeInfo is never shown. I move checkAllLoaded() out of the isSuccess() branch so any reply checks for completion, and I route onHttpError through handleError(), which according to the new comment still shows homeInfo when it is the last request. That matches the other requests rather than inventing a new path.

Once a refused reply can complete loading, homeInfo.getQuickNews() may be null. MainHomeFragment calls getDatas() on it directly, so I guard that and treat a null as no quick news, which skips the "热门资讯" section. The test delays a refused quickNews.do reply so it comes last, then checks that "热门赛事", "曼城" and "多特" are visible and "热门资讯" is not.